The app component's accessor names don't match what they return. getStorageProvider supplies the scheduler provider, getCacheComponent probably the documents repository, and so on. Injectors such as the form-instances one are therefore hard to read and easy to wire wrongly. The accessors should be named after the dependency each returns.

Right now createPresenter in this injector builds FormInstancesPresenter from component.getStorageProvider(), component.getCacheComponent() and component.getFormatProvider(), each wrapped in Preconditions.checkNotNull. The names hide what is really passed. The password-reset injector makes the mismatch plain: its check is typed SchedulerProvider but calls getStorageProvider, and another typed UserRepository calls getWorkerDependencies. I am renaming the component methods for the whole app at once. Every injector that calls them has to move in the same step: forms, swipe gallery, tasks, unread items, time tracking, password reset, create documents and resource comments. Any callers I haven't reached still need a look.

Here that means getSchedulerProvider in the first slot and getDocumentsRepository in the second, with getFormatProvider left as it is. This is only a rename. The argument order and the null-check messages stay the same, so the presenter gets the same objects it got before. I need to confirm that the second argument really is the documents repository the constructor expects, and not something else cache-related. A test should build the form-instances screen through its injector and check that the presenter is created without a null-check failure.